When the server answers a tabs (sub-category) request with a failure result, both the home category screen and the grocery search screen treat the reply as a success and use whatever data it carries, usually none. The user then sees an empty or broken category list with no explanation. A failed tabs reply should instead surface as an error, carrying the server's own message.

Right now HomeCategoryViewModel maps each ModelTab reply straight to getData() inside an anonymous Function, without looking at getResult(). SearchGroceryViewModel.fetchCategories also posts tabs.getData() directly. A reply whose result is not "1" therefore goes down the success path. In the home view model, onSuccess receives the sub-categories, probably null or empty, instead of onError setting status to Status.ERROR. ModelTab has no message field at all, so the server's explanation is lost. I'll add a message field with a getter to ModelTab.

I'm putting the check in a single public static mapper on HomeCategoryViewModel. It throws an Exception carrying getMessage() when the result isn't exactly "1", and otherwise returns getData(). Both view models can use it as a method reference in map, so the two screens can't drift apart. A thrown exception fits the Rx chain: the home observer's onError already posts Status.ERROR, and search's error consumer already posts e.getMessage(). A null result also counts as failure. The exception message can still be null if the server sends none. Tests should pin down that "1" returns the data list unchanged, and that any other or missing result throws with the server's message.